FrontPageItem sends DisplayFrontPageAction to the video player view model every time it recomposes, not just when it first appears. This repeats the front-page request needlessly. The action should go out once when the item enters composition, and again only if the model instance changes.

Right now FrontPageItem calls model.sendAction(VideoPlayerScreenAction.DisplayFrontPageAction) straight in the composable body, so the call runs on every recomposition. The item also collects frontPageStream, and it will likely recompose when that stream emits. That probably makes a loop where each emission triggers another DisplayFrontPageAction, or at least repeats the request. Side effects like this belong outside the composition body.

I'll move the call into a LaunchedEffect keyed on model. It then runs once when the item enters composition and again only if a different view model is passed in. Keying on Unit would miss a swapped model, so keying on model is the better choice. DisposableEffect isn't needed because there is nothing to clean up. sendAction runs inside a coroutine now, which is fine whether or not it suspends. The stream collection stays as it is. A test should check that the action is sent exactly once across several recompositions and once more after the model is replaced.